The private notes screen's setup code is harder to read than it needs to be. In onCreate, a local variable named mChild shadows the field of the same name, so the assignment has to go through this.mChild. The recycler view local uses snake_case naming. Several findViewById calls carry casts that are no longer needed. We want this code tidied to match the cleanup being done across the other activities, with clear local names and no redundant casts. Behaviour must not change: a missing child extra still finishes the screen and skips loading.

Right now onCreate reads the "intent_injury_child" extra into a local called mChild that shadows the field. If the extra is null it calls finish() and returns. Otherwise it copies the local into the field with this.mChild = mChild, then sets up the list and loads. The comment above the local calls out the shadowing, which shows it is a known trap. Anyone editing here has to keep the two names straight, and a missing this. would quietly assign the local to itself and leave the field null for loadNotes and onRightButtonClick. The recycler view local private_note_recycler_view reads like a resource id, not a Java variable.

I will rename the local to child so the field can be assigned plainly as mChild = child. I will also rename the recycler local to recyclerView. I keep the null check, the finish() followed by return, and the comment explaining why the return matters, because that ordering is what keeps the null field from being dereferenced. I reword the opening comment to drop the shadowing remark, since there is no shadowing any more. I considered restructuring the if/else into an early return with no else. That is a larger reshape than this tidy-up calls for, so I leave the block structure alone.

Casts on findViewById are redundant because the method is generic and infers the target type. I drop the RecyclerView and SwipeRefreshLayout casts. In setupToolbar, setVisibility is available on any View, so the ImageButton casts there can go too. setImageResource needs ImageButton and setText needs CustomTextView, so those casts stay. The companion changes in the Kotlin activities do the same kind of typed findViewById and naming cleanup, so this keeps the Java screen consistent with them.

There is nothing functional to pin down beyond what already holds. A test should confirm two things. Launching without the child extra finishes the activity and does not call loadNotes. Launching with it leaves mChild set, so the refresh listener and the add button work. The toolbar should still show both buttons with the add and back icons and the private-notes title.